A few helper methods build a value, store it in a local variable that is never used again, and then return that variable. Static analysis tools flag this as redundant. I want these returns made direct so the warnings go away, with behaviour left exactly as it is.

In MsgFragment, getMsgFromDb runs a greenDAO query through the application's DaoSession. It filters on MSG_TYPE with a raw StringCondition that also carries the ORDER BY DATETIME DESC. It then assigns the result list to a local named list and returns it straight away. The variable adds nothing. The same pattern appears in the getUserInfoByAccount helpers of YxSendMsgManagerLiuQN and YxSendMsgManager, and in the custom-message builder in ChatMsgHandler, so I am cleaning all of them up together.

The fix is to return the expression directly. The query string, the condition and the build().list() call stay exactly as they are. The only difference is that there is no named temporary. Some people keep such a variable for breakpoint debugging, but in these small methods that is not worth a warning. I am deliberately leaving the string-concatenated condition untouched, because rewriting it would change behaviour and is out of scope. No new test is needed. The existing message-list screen should load and order messages the same as before.